On the GST number lookup screen, the right-hand return shown next to the latest one is wrong. It always repeats the first return in the list, so the previous filing's date and type are lost. It should show the entry just before the current one, so that users see a true pair of consecutive filings.

In the loop over orignaData, once the stopping condition is met, the code formats the left date from orignaData.get(i) and the right date from orignaData.get(i - i). It also takes RType_Right and Date_Right from that same element before passing everything to getFirstData. Because i - i is always zero, the right side is always element 0, whatever the current index is. This is plainly a typo for i - 1: the intent is to pair the current entry with its predecessor.

The fix is to use i - 1 in all three places: the right header date, RType_Right and Date_Right. The left-side values stay as they are. I should make sure this branch is never reached with i equal to 0, or get(i - 1) would throw. That needs a look at the loop's start index and guard. A test should use a list of at least three periods and check that getFirstData, and probably what the client record stores, receives the adjacent earlier period rather than the first one.